The shared train and track base classes now use a new set of field and model names, and ClassicHyperCoaster still assigns the old ones, so it no longer builds alongside the sibling coaster classes. Bring the Classic Hyper train in line with the current names without changing how it looks or behaves: same row layout, offsets, wheel base, car count, hitbox, spacing, mirrored track, and the trailing car sharing the middle-car model. The other trains are being updated the same way, so this one needs to match them to keep the project compiling.

Right now the ClassicHyperCoaster constructor fills in chainModelName, rowSpacings, rowHeights, topOffset, sideOffset, spineThickness, segmentExtraOffset, catwalkOffset, tunnelOffset, then carCount, seatsPerCar, carGap, frontOffsets, backOffsets, trainSpacing and railSpacing, and loadModels() writes leadModel, midModel and trailModel. The base-class fields have been renamed, and CorkscrewCoaster, WoodenThreeRowCoaster, HybridCoaster and SingleRailCoaster are moving to the new names, so this class has to follow: chainMaterial, trackColor, supportColor, railHeight, brakeBaseY, finOffset, tireOffset, troughOffset, chainOffset, segmentsPerRow, rowCount, railOffset, railPositions, offsets, seatHeight, bodyHeight, and modelA, modelB, modelC.

I am doing a one-to-one mapping and keeping every literal, including the three-entry arrays {1.2f, 1.4f, 1.4f} and {1.5f, 1.5f, 1.5f}, and the per-row offsets {-0.3f, ...} and {0.7f, -0.05f, -0.8f}. Some of the new names do not obviously describe what they hold (trackColor gets what used to be row spacings), and why they were chosen is unclear to me, but the sibling classes use the same mapping, so I follow it rather than invent something different here. Fields that keep their names, such as baseHeight, wheelBase, halfWidth, tubeOffset, tubeRadius, trackThickness and mirrorTrack, stay untouched.

Order matters more than the names. onReady() must still run after the row, offset and wheel-base fields and before the car and tube fields, and buildHitbox() must still come after halfWidth, baseHeight, tubeOffset and tubeRadius, or it builds the outline from inherited values. So I rename in place and move no statement; the comments describing that order stay true. In loadModels() the trailing car keeps reusing the middle model, now modelC = modelB, with no trail.obj loaded.

Other references to the old names in this class, or in code that reads these fields from outside, still need a look. A test should build the train and check that the renamed fields hold the same values as before, that the hitbox matches the one built from these halfWidth, baseHeight, tubeOffset and tubeRadius values, and that modelC is the same instance as modelB after loadModels().